Several screens of the app carry small bits of dead or noisy code. Examples are a local screen height that is computed and never read, casts that convert a value to the type it already has, a file timestamp boxed into a Long and unboxed again, and raw numbers such as 16 used where a named constant exists. None of this changes what the app does, but it draws lint warnings and makes the code harder to read and review. The wanted result is the same behaviour with this noise cleared out of the image-blending screen and related files.

In the blender activity, two methods fill a DisplayMetrics and then store metrics.heightPixels in a local called mDeviceHeight. The local is never read after that. Only metrics.widthPixels goes on to the scaler. The name also probably shadows a field of the same name, which the crop-sizing code reads when it computes availableHeight, so these locals are misleading as well as unused. I drop them and keep the getMetrics call, because the width is still needed.

The other edits in this file are casts and wrappers that do nothing. The inset rectangle for the blur path casts blurRadius and the canvas arithmetic to int. Since the values are assigned to ints, the casts are only redundant if blurRadius is an int already, and it is worth confirming before the casts go. The saved-images list wraps files[i].lastModified() in Long.valueOf(...).longValue(). The Date constructor accepts the primitive long directly, so the value is the same. addOverlayLayer first assigns result and then overwrites it with scaleToScreen, which I fold into one declaration. The alpha branch compares SDK_INT against a bare 16. Build.VERSION_CODES.JELLY_BEAN has that value and says what the boundary means, so the setAlpha/setImageAlpha choice does not move.

The one spot I think through carefully is availableHeight. Today the cast makes the subtraction happen in float. Without it, mDeviceHeight minus blenderLayout.getHeight() is computed as an int and then widened to float. For pixel counts the two results are identical, because the difference is a whole number that float holds exactly. This relies on the field being an int, and I should check that. The comment about the layout height being 0 before the first layout pass still holds either way.

Other files get the same treatment in the same sweep. ColorDrawable(0) becomes Color.TRANSPARENT, getVisibility()==0 becomes View.VISIBLE, mode 0 becomes MODE_PRIVATE, and ".png".toString() becomes ".png". The redundant casts go from the picker adapter, and a few locals are renamed for clarity. Comments that explained a magic number lose that explanation once the constant names itself. Since nothing should change behaviour, tests should pin down outputs rather than structure. The blur path's corners should sit exactly blurRadius inside each canvas edge. Saved-item dates should format from each file's lastModified. The opacity call should still pick setAlpha at API 16 and below and setImageAlpha above it, and the computed crop height should not change.